The JDBC helper class is not safe under concurrent use. Its connection and statement live in shared static fields, so two callers at once can overwrite or close each other's connection. Any SQL failure also skips the close and leaks the connection. A failed connect is printed and then surfaces later as a confusing null. Each call should use and always release its own connection, and connection failures should be reported as SQL errors. While here, a path lookup with no properties should just return an empty string. The archive-log query should keep the time of day, and its failures should reach the caller.

Right now the class holds `conn`, `ps`, `rs` and `st` as public static fields, and every method starts by assigning `conn = getConnection()` and then stores its statement in `ps` or `st`. `getConnection` itself writes into the same static `conn`. If it fails, it catches every exception, prints the stack trace and returns whatever `conn` already held, which is null if no connection was ever made. Each method closes the connection as the last statement of its try block. So a `SQLException` from prepare, bind or execute jumps past `conn.close()` and the connection is never released.

Two problems follow. Under concurrency, two threads calling `getPathByClassDefinition` at once share one `conn` and one `ps`. One thread can bind parameters into the other's statement, read the other's result, or close a connection the other is still using. Under failure, connections leak, and a broken connect shows up later as a null pointer far from the cause. Making the methods synchronized would cover only the first problem and would serialize every database call. The real fault is that per-call state sits in static fields, so I am deleting those fields outright. Each method will open its connection in a try-with-resources and keep its statement and result set in locals. Closing the connection also closes the statements and result sets made from it, so the resource block around the connection covers them. Every `rs` use becomes a local too.

`getConnection` should hand back a fresh connection that the caller owns. It should throw `SQLException` rather than ever return null. A `ClassNotFoundException` for the configured driver gets wrapped in a `SQLException`, and `DriverManager.getConnection` is returned directly. Since the connection is opened inside each method's try-with-resources, the existing `catch (SQLException e)` blocks now also handle connect failures, and the methods keep their current return values: "" for the lookup and -1 for `executeSQL`. The event-saving method in the companion log class calls `DataBaseManageJdbc.getConnection()` too. It gets the same treatment: open the connection in a try-with-resources and drop its trailing `conn.close()`. Any other caller of `getConnection` still needs a look, because the new checked exception will force a change there as well.

The archive-log query reads `archivetime` with `getDate`, which drops the time of day even though the insert stamps the current clock time. It should read a timestamp. That query also swallows its `SQLException` and returns a partial or empty list, which looks the same as "no records". I will rethrow after the message so callers can tell the two apart. The method's declared exceptions must allow that.

In `getPathByClassDefinition`, an empty property map leaves nothing inside the condition group the loop builds. The SQL is then probably malformed or meaningless, and we hit the database only to print "查询数据失败". When there are no properties, no row can match, so returning "" up front is correct and skips the round trip.

The test should pin down the concurrency fix directly. It should submit many lookups, say 400, to a two-thread pool and assert every one returns "{FIRST}". With the shared fields that would fail intermittently. The existing single-call assertions for matching, non-matching and multi-property lookups should still pass unchanged.